When the chat already holds more messages than fit on screen, a newly sent or received message can land out of view below the visible area. The user has to scroll down to see it. The newest message should always show at the bottom of the list.

ChatScreen draws messages in a LazyColumn with reverseLayout = true, and the messages are keyed by id. The existing comment assumes this keeps the view anchored at the bottom. With a keyed list, though, Compose keeps the first visible item in place when a new item is inserted before it. Once the list is taller than the screen, a new message at index 0 is placed just off-screen, and the old item stays pinned where it was. I want to hoist a rememberLazyListState and pass it to the LazyColumn. A LaunchedEffect keyed on the id of the last message then calls scrollToItem(0) whenever the newest message changes. Keying on the id, not on the list size, also covers the case where messages are replaced while the count stays the same. Dropping the keys would lose stable item identity, so I don't want that route.

The UI test in ChatScreenTest has to fill the list first. It sends eight three-line bubbles while nobody is nearby, which should overflow the screen height. Then it brings up a second Device, "Боб", checks that an outgoing message is displayed, and checks that an incoming broadcast is also displayed. assertIsDisplayed is the right check because the message node still exists in the tree when it is off-screen, so asserting existence alone would pass even with the bug. A small send helper keeps the repeated text input and button tap readable.